The hashCode method of Message stores its fields in locals with generic names like str and function0. That hides which field each local holds, so readers have to trace the assignments. Rename them after the fields they copy, with no change in behaviour.

Message.hashCode multiplies text's hash by 31. It adds the hash of actionLabel, or 0 when that is null, and multiplies by 31 again. Then it adds onAction's hash, or 0 when onAction is null. The fields are read into locals called str and function0, which say nothing about their meaning. This readability cleanup is also happening in nearby classes such as SearchRequest, SuccessResult, Snackbars and TrackListUi, where parameters and locals named str or obj are getting field-based names. I'll rename the locals to actionLabel and onAction to match their fields.

Inside hashCode, a local named actionLabel shadows the field. Every field access here goes through this., so the shadowing is harmless. I'll keep the arithmetic, the null checks and the order exactly as they are, because equal messages must keep producing equal hashes. A test should pin the hash for a message with a null label and null action, and for one with both set, and check the values are unchanged.